Maps with only one layer draw wrong: the tiles they show are not the tiles the map data holds. Tilesets whose frames are wider than the 24-pixel grid are also sliced at 24 pixels, so the wrong part of the image shows. Both should draw as authored, so maps made this way look right.

In TileMap's draw routine, baseOffset is always 2 * rowCount * columnCount. I read it as skipping past the first layer's block of cell data, probably two bytes per cell, to reach the layer drawn here. With layerCount of 1 that block is not there, so the reads go past the one layer's data. I will multiply by Math.min(1, layerCount - 1). That gives 0 for one layer and keeps the same value for two or more. It also avoids a separate branch. A layerCount of 0 would make the offset negative, so I still need to check whether any map can have that.

For tile slicing, loading computes columns as image width / 24 when the transform is not 1 or 4. The rows beside it already divide by frameHeight. I will use frameWidth here too. MapTile's draw also uses a 24 multiplier for the source x, and that has to become frameWidth as well, or frames wider than 24 would still be cut at the wrong x.

Tests should check two things. A built one-layer map must show the grass tileset's pixel on screen. On a 96×24 sheet with 48-wide frames, frame 1 must come out blue.